The timeline trim view describes its left handle, right handle and content with constants from `PatFetchContinuation`, a type unrelated to the timeline. The timeline's own pointer kinds live in `TimelinePointer`, the enum documented as what `TimelineZoomController.setPointer` receives. Because the two types disagree, a pointer tag coming from the timeline side probably never matches the view's checks, so the right handle isn't updated and only a warning is logged. The view should speak `TimelinePointer` everywhere, with its constants named plainly `LEFT`, `RIGHT` and `EFFECT`.

`TimelinePointersView` uses `PatFetchContinuation` in four places. It builds its two handle images with `LEFT_POINTER` and `RIGHT_POINTER`, and it tags the content view with `EFFECT` through `ViewTagsKt.setTagHolder`. It reads the tag back with `getTagHolder` to pick `ivLeft` or `ivRight`, and otherwise logs "Unhandled state - …". Finally, `updatePointersFromVideo` and the signature of `setPointerImage` both use it. Meanwhile `TimelinePointer` already exists with `LEFT_POINTER`, `RIGHT_POINTER` and `EFFECT`, and it is documented as the kind passed to `TimelineZoomController.setPointer`. If the controller tags with `TimelinePointer`, equality against `PatFetchContinuation` constants can't succeed, and the method drops to the warning branch. That mismatch is probably the root of the problem.

I could keep `PatFetchContinuation` and convert at the boundary, but that leaves two vocabularies for one concept. Moving the view fully onto `TimelinePointer` is cleaner. At the same time I'm shortening the enum's constants to `LEFT` and `RIGHT`, since the `_POINTER` suffix repeats the type name. `EFFECT` keeps its name. The rename ripples to every user of those constants, so I need to search the project for `TimelinePointer.LEFT_POINTER` and `RIGHT_POINTER`. In this file, the `switch (pointer)` inside `setPointerImage` labels its cases with the bare constant names. Those labels have to be the new `LEFT`/`RIGHT`, or the switch won't compile, so it needs a look. Any remaining uses of `PatFetchContinuation` elsewhere also need checking, to see whether it still has other meanings or can go.

Behaviour should otherwise stay the same. A side shows its active icon only when trimmed by more than 70 ms. On the left that is `playFromMs > 70L`. On the right it is the absolute gap between `playToMs` and `durationMs` exceeding 70. The icon slot stays twice the icon height wide, scaled to fit. An unknown pointer or a missing drawable still throws in `setPointerImage`. The three children still share the one `ViewTouchHandler`.

Tests should pin down three things. First, tagging the view with `TimelinePointer.LEFT` updates `ivLeft` and `RIGHT` updates `ivRight`, while `EFFECT` takes the warning path without touching either image. Second, `updatePointersFromVideo` keeps the left icon at its default for a `playFromMs` of 50 or exactly 70, and switches it on above 70. The right side should be covered the same way, including a `playToMs` past `durationMs`, where the absolute value matters. Third, after construction the content view carries `TimelinePointer.EFFECT` as its tag.